Stage and step codes are written as bare numbers across the app: 2 for the route stage, 32 for finishing the day, 1 for preparing to route. Each call site has to guess what the number means, which makes the stage flow hard to read and easy to break. Every site should name the stage it means.

In GreetingFragment, the start-day button works only when the host is StartActivity. Its handler calls Stages.markStageProgress(2), then moves to the route stage and shows RouteFragment. The same literals appear in FilesDownloader, SynchronizeLogicTask, RouteFragment and LoadViewModel. There 2 means the route stage, 32 means finishing the day and 1 means preparing to route, and they feed both getCodeOfSteps comparisons and markStageProgress calls. Nothing ties these numbers to a name, so it is easy to misread a sequence like markStageDone then setCodeOfSteps(32).

I'll name these codes once in a shared constants class under utils and reference that name at every site, including this one. I'm not turning them into an enum, because the codes are stored and compared as ints throughout and a type change would spread far wider. The values must stay exactly 2, 32 and 1, so behaviour is unchanged.

One leftover is the ternary's result of 2 : 1 in the sync paths. Those results stay literal for now and still need a look. A test should confirm that starting the day still marks stage 2 as in progress.